The control view model still hands out the old discovery device type, while the new sound-group screens work with the newer device type. Device-selection screens also have no general way to send a device event. Device lists should use the newer type, and device actions should reach the screens that listen for confirmations.

Today ControlViewModel.loadItems returns Single<List<Device>> taken straight from repository.getDevices(), with no caching. The new sound-group setup model keeps its speakers as Device2, and the players' view models take this shared bus as a dependency. So the list type has to become Device2. That only compiles if repository.getDevices() now yields Device2 as well, and I still need to check that. Any other callers of loadItems will also need to move to the new type.

For device events there is only sendConfirm, which feeds confirmRelay. I want an action-style entry point, sendAction, for callers that think of a device tap as an action and not as a confirmation. I am not adding another relay. sendAction passes straight to sendConfirm, so the device-selection screens keep listening on the one confirm stream they already use. A test should check that an event sent through sendAction shows up on the confirm stream exactly once, and that loadItems passes along the repository's Device2 list unchanged.